The image touch view no longer builds against the current edit-metadata and selectable-object classes. It still reads the metadata's filter setting and the selected object's position and size the old way, so compilation fails at those points. The view needs to use the current accessors while keeping its behaviour exactly as it is: gray for filter 1, sepia for filter 2, the source image otherwise, and the same padded, clamped highlight bounds around the selected object. The editor screen cannot run until this is fixed.

The view applies edit metadata in two places. Both set the image matrix from `editHelper.buildMatrix(meta)` and then handle filtering. The first place acts only when the metadata's filter value differs from the view's own `filterType` field. The second always applies it. In both, a value of 1 swaps the drawable for `PhotoEditHelperBase.grayBitmap`, 2 swaps it for `sepiaBitmap`, and any other value leaves the drawable alone. Both then store the value in `filterType`. In two other spots the view builds a highlight rectangle for the selected object. It scales the object's normalized x, y, width and height by the bitmap's width and height. It pads each side by `DeviceUtil.dp2px(1f)` plus one pixel and clamps to zero and to w or h. It maps the result through `drawMatrix` and stores it in `objectBounds`.

The failure comes from this file being out of step with the types it reads. The metadata object now names its filter value `filterType`, not `filter`. The selected object exposes its geometry through `getX()`, `getY()`, `getWidth()` and `getHeight()` rather than through direct fields. The direct field reads are probably private or gone now. Either way, every `meta.filter` and `selectedObj.x`-style access here is stale.

I could restore compatibility on the other side by adding a `filter` alias to the metadata or reopening the object's fields. I'd rather not. It duplicates state or undoes an encapsulation decision just to satisfy one caller. Updating this view to the current names is the smaller and more honest fix. It also keeps all the behaviour in this file unchanged. One naming detail needs care: the view's field and the metadata's property will both be called `filterType`. That is harmless because the metadata side is always qualified with `meta.`, but I'll read each comparison and assignment so the two are never swapped.

The getters have to return the same thing the fields held, which is normalized fractions of the bitmap size, in a numeric type that behaves the same under the existing arithmetic. The `(float)` cast binds only to the first operand, as it did with the fields. In the `Math.min` arguments the cast wraps the whole sum. So precision and clamping should not move as long as the return types match the old field types. That is worth a quick look at the object's class. I also want the getters to be plain reads with no side effects, since they are called several times per rectangle.

Besides these four spots, I need to search the rest of the project for any other reads of `meta.filter` or of the object's raw x, y, width and height. A missed reference would fail the build the same way. Within this file, the two metadata-application paths and the two bounds computations are all the places I know of.

A test should pin the filter behaviour. Filter 1 yields a grayscale drawable, filter 2 a sepia one, and another value leaves the drawable untouched. The conditional path must not reapply when the incoming value equals the stored `filterType`, and afterwards `filterType` must match the metadata either way. For the bounds, a known object placed mid-image should give the expected padded rectangle before mapping. An object touching an edge should clamp to zero, w or h.